The highlight, note and bookmark list adapters only work when hosted in NotebookActivity's fragments. They fetch their footer from a static fragment getter, so opening them from the standalone tab activities (or BookmarkActivity) breaks. The adapters should work from any hosting activity.

Right now HighlightAdapter, NotesAdapter and BookmarksAdapter each take their TabHeaderFooterView from a static getter on HighlightsFragment, NotesFragment or BookmarksFragment. initializeHeaderFooterView calls that getter again instead of using the field. That getter probably only yields something useful when the fragment lives inside NotebookActivity. When the adapter is built in a tab activity, it gets the wrong footer or none at all. The fix is to keep the fragment path when the context is a NotebookActivity and otherwise resolve the footer from the activity itself. I will also make initializeHeaderFooterView use mHeaderFooterView so both paths stay the same.

I am putting that lookup in a static factory on TabHeaderFooterView so all three adapters share it. It finds R.id.noteUI_footer_view in the activity's layout. BookmarkActivity has its own edit button and no such footer view. For that case the factory inflates tab_color_footer unattached, so the adapter still has a non-null footer to drive, but nothing is shown. The cast to Activity assumes a non-Notebook context is always an activity, which still needs checking against the callers. A test should build each adapter in a tab activity and in BookmarkActivity and confirm the footer listener wires up without a crash.